The MainActivity test for the consent path asserts that a view with id app_bar_layout is visible. Its comment also says Home hides the toolbar, yet the same test expects the toolbar to be titled "Home". The test should check the toolbar itself and describe the current behaviour accurately.

In withConsentShowsToolbarAndBottomNavigationAndCountsTheLaunch, the test starts the activity with consent. It asserts that the support action bar is titled title_home, that app_bar_layout and nav_view are visible, that nav_home is selected and that launch_counter_v4 equals 5. The comment says Home hides the toolbar, which contradicts the title check right below it. It also leans on a wrapper id, probably left over from an older layout. What the test cares about is the toolbar, so I'll assert that R.id.toolbar is VISIBLE. That ties the check to the same view the title assertion reads through binding.toolbar.

I could keep the app_bar_layout check next to the new one. But a visible parent says nothing about whether the toolbar itself is shown, and it couples the test to layout structure. So I'll replace it and shorten the comment to "titled by the navigation." The nav_view, selected-item and counter assertions stay as they are. I still need to confirm that R.id.toolbar exists in the activity layout and that app_bar_layout isn't checked in other tests.